In a non-English locale the color combo box goes wrong. Picking a color can resolve to the wrong hex value or to none, and the rows may show the wrong swatch or no swatch. The localized name is being treated as if it were the resource key. A localized color name should give the same color as its English one.

Today convertToHex strips the spaces from whatever name it gets and looks up "ColorDialog.<name>.hex.txt". The renderer builds its icon the same way, calling createColorIcon on the space-stripped display string. That only works when the displayed name happens to match the key, as with English "Sky Blue" and SkyBlue. Once the name comes from the resource bundle in another language, the key it produces does not exist.

For the hex lookup I will walk _colors and compare the incoming text with each "ColorDialog.color.<key>.name.txt". On a match I use that key. If nothing matches, I keep the old space-stripping fallback so that names which are not in the list still resolve as before. In the renderer, the item itself probably already is the icon, so I cast value to Icon instead of rebuilding it from the display name. I still need to confirm that every combo item is an Icon, including any blank entry, or the cast will throw. The blank row still shows no icon and no text. A test should check, under a non-English bundle, that each localized name maps to the same hex as its key, and that an unknown spaced name still falls back.